The two setImage overloads in GlideUtil take an int argument called orientation, but the value is not an orientation. It becomes both the compress-width and the compress-height header on the thumbnail request, and the debug log already labels it "size". Anyone reading the signature or choosing a value to pass is misled about what the number means. The parameter name should say what it is: the square pixel size requested for the thumbnail. Requests, headers and behaviour should stay exactly as they are.

Both setImage overloads receive an int named orientation. It is used in two places only. It is turned into a string for the compress-width and compress-height headers on the GlideUrl built for "/v4/tv-thumb/", and in the listener overload it is written to the debug line "Path ... size ...". Nothing treats it as portrait or landscape. The same value goes into both headers, so it is a single edge length, and the name suggests the wrong kind of value to callers.

I'm renaming the parameter to size in both overloads and updating every use: the two header values in each method and the log call. A Java parameter name is not part of the method signature, so call sites compile unchanged and the argument order stays the same. I considered splitting it into separate width and height parameters, since the headers are separate. That would change the API for every caller and add behaviour nobody asked for, so a rename is the right scope. The rest of this round of cleanups is probably the same kind of thing: meaningless names like s, s1 and view1 become descriptive ones.

There are no new edge cases. The null item and empty fileId branch still sets emptyImageId and ignores the value. Callers that pass a variable named for orientation probably deserve a look, to be sure they really pass a pixel size. A test can check that a given size produces identical compress-width and compress-height headers and the same URL as before.